The HTTP client in the commodity management fragment is reached through an unreadable class named `a_2` in package `c.a.a`. Its request calls should go through the clearly named `OkHttpUtils` class from `com.lzy.okhttputils`, the same as the rest of the app, so readers can tell which library is used. Request behaviour must stay the same.

The fragment imports `c.a.a.a_2` and calls `a_2.b(...)` in two places. One is in `loadGoods`, with an `ApiListCallback<Goods>`. The other sends string `s`, with a `DialogStringCallback`. The name says nothing about what the class is. The same request entry point is being renamed across the app at the same time: other classes move from `a_2` to `com.lzy.okhttputils.OkHttpUtils`, from `c.a.a.f.b_2` to `BaseRequest`, and from `e_2`/`c_2` to `PostRequest`/`GetRequest`. This fragment should follow the same mapping so nothing is left pointing at the old package. If it were left behind, it would probably stop compiling once `c.a.a` is gone.

The change is a plain rename. I swap the import and the two call sites to `OkHttpUtils.b(...)`. The method names `b` and `a` stay as they are, because other files keep them too. This fragment never names a request type, so no cast or `BaseRequest` import is needed. To check it, the project should build without any `c.a.a` reference. Loading goods for each status and the dialog-backed request should still hit the same URLs and give the same callbacks.